The general log record type is named `AnrLogRecord`. Yet it carries every kind of log: normal events, crash reports, native crashes with dump files, and ANRs. The storage layer, the sender, the envelope code and the crash builders all pass around something that claims to be ANR-specific. That misleads anyone reading or extending the code. The record should be named for what it is, a generic log record, everywhere it is used, with no change in behavior.

In the storage adapter, `estimateRequiredSpace` (both the list overload and the single-record one), `addLogList` and `addLog` take `AnrLogRecord`. They only read generic fields such as `jsonObject`, `projectUrl` and `lengthApproximate`. The default argument comes from `createEmptyEvent()`, which builds a record of type `LogType.NORMAL`. So this file alone shows the ANR prefix is wrong: the class holds a URL, a log type, a time, attributes and an optional file attribute for native crashes. I rename the class itself to `LogRecord` instead of adding a typealias or a subclass. An alias would keep the misleading name alive, and a subclass would imply behavior that doesn't exist.

The rename runs through every file that imports it. That covers the factory's `createEmptyEvent`, `buildEvent` and `createLog`, and `NeloLogHandler`'s builders, including `buildNativeCrashEvent`. It also covers `generateAnrLog` and `generateCrashLog` on the public logger, the ANR watchdog listener interface and its delegate, `AnrReporter`, `SuspiciousAnrInfo` and the envelope manager. The ANR-specific names such as `onLastExitAnrMatched` stay, because they really are about ANRs. `SuspiciousAnrInfo` is `Serializable` and holds the record. Any persisted instance written under the old class name probably won't deserialize, so that path needs a look. There's no logic to test beyond compilation. The existing storage and envelope tests should pass unchanged with the new type.